Several school-app Robolectric tests open a feature's entry page (user/transferPage?typeCode=N) and tap one of its rows, each with its own copy of the same setup. Most copies tap right after setup without waiting for the row to appear, so they can pass or fail depending on when the menu fills in. Only one copy waits. I want every such test to open the page the same way the home tab does and wait for the wanted row, so these tests stop depending on timing.

In institutionMemberShowsDetails, the test builds TransferPageActivity with PARAM_TYPE_CODE "16" and runs setup. It then uses StudentStart.find on the decor view to get the 成员管理 row with id tv_transfer_menu_title, taps it, and takes the next activity with StudentStart.next. Nothing waits for the row, so if the menu fills in later, find returns null and the tap fails. GuardAndWallTest, ApproveAsApproverTest and LiveTest have the same block. CheckOnTest alone adds a TestApp.waitFor before its tap. That copy shows the waiting is needed, and it also shows the copies have drifted apart.

I will put the block in StudentStart as fromTransferPage(typeCode, row predicate). It builds the page, taps what waitShows(page, row) returns, and returns next(page). waitShows already takes an Activity and a predicate, and this test uses it on the screen, so it is the natural wait. I expect it to fail clearly if the row never appears. Taking a Predicate instead of a String lets each caller keep its own matcher: text plus the id here and in GuardAndWallTest, containing in LiveTest, and plain text in ApproveAsApproverTest and CheckOnTest. The String form of find is just find(root, text(text)), so wrapping those callers in StudentStart.text keeps them matching the same views.

In this file, the RuntimeEnvironment and TransferPageActivity imports are no longer used. Robolectric stays imported, probably for other tests here. After the new call, the test continues as before: it switches vp_internal_manage to page 1 and waits for 陈静. Its assertions remain the thing to check: the members list opens from 机构管理 and a tap on a member shows that member.